MapCombine, which sorts a map entry holding an Ior into a left map, a right map, or both, does not build against Arrow as the project now uses it. The file needs to compile and keep the same sorting behaviour, using Arrow's own types and standard Kotlin map operations.

Right now the file uses Ior and builds its result with tupleOf, but it has no imports, so Ior and Tuple2 probably resolve nowhere. It adds entries through an addEntry helper, and in the Both case it reads value1 and value2. Those names probably do not match the Arrow Ior we build against, whose Both exposes leftValue and rightValue. I will import arrow.core.Ior and arrow.core.Tuple2 and construct Tuple2 directly. I will switch addEntry to Kotlin's Map.plus with a pair, which returns a new map. That avoids depending on helpers of unclear origin.

The behaviour has to stay the same. Left goes only into leftMap, Right goes only into rightMap, and Both puts the same key into both maps. plus overwrites an existing key, so a repeated key keeps the newer value, and I still need to confirm the old addEntry behaved that way too. A test should cover all three Ior cases and check that Both places the right half and the left half under the same key. Other files that call addEntry or tupleOf probably need the same update.